On the coupon package screen, entering a coupon code should open the collection page for that coupon on top of the screen. Today the call that handles it passes an unrelated date-format object where a callback belongs. Dismissing the page should refresh the coupon list, and claiming should run a callback. The flow must not outlive the screen.

Today `CouponPackageActivity` returns early when `couponCode` is null or empty. Otherwise it injects a `ProtocolResponse` through Koin and calls `receiveCoupon` on it. It passes the activity, the code, a lambda that resets `filterState` to `Pair(0, System.currentTimeMillis())`, and then `DateFormatFactory(14)`. That last argument is not a meaningful claim callback, and it is unclear why it is there. `MineNavigator` has no method that takes an activity, a code and the two callbacks and opens the collection page. I will add one to `MineNavigator`. It starts a `CouponGetJob` with `BuildersKt.launch` on the activity's lifecycle scope, so the work is cancelled when the activity is destroyed. The job receives the code, the activity twice, the navigator, the activity again, and the cancel and claim callbacks, in that order.

Widening the `MineProtocol`/`ProtocolResponse` interface is the other option, but it would touch every implementation. Instead, the activity casts the injected component to `MineNavigator` and passes an empty lambda for the claim callback. The `DateFormatFactory` import goes away. The cast fails if Koin binds `ProtocolResponse` to some other class, so that binding still needs a check. A test should cover four things: a non-empty code opens the page, cancelling updates `filterState`, the claim callback is invoked, and no work runs after the activity is destroyed.